RtkSearchDialog is still written against the old RsDialog contract: a no-argument constructor that passes null to the base, Fragment-style lookups of the context, and the old names for the theme, window and view-created hooks. The base dialog now needs a real Context at construction, and its sibling dialogs already follow that shape. As a result, the RTK device search dialog falls out of step with the widget library. It should build and behave as before: bottom-in style, fullscreen window, paired devices listed, discovery, toasts and connect callbacks all intact.

Right now RtkSearchDialog has a protected no-argument constructor that calls RsDialog(null). It overrides getThemeResId to return BottomInDialogStyle, setupWindow to add FLAG_FULLSCREEN after calling super, and onViewCreated(view) to run initViews, then initObservers, then loadPairedDevices, with discovery starting last. Everywhere it needs a context it calls requireContext(): for the RecyclerView's LinearLayoutManager, the permission and Bluetooth-disabled toasts, the search button labels in updateDiscoveryState, and the connect success and failure toasts.

RsDialog has moved to a constructor that takes a Context. DeviceListDialog already extends RsDialog(context), and LoadingDialog and ShootProgress are moving to the same protected constructor(context: Context) shape. The lifecycle hooks on the base probably now go by getThemeStyle, onWindowReady and onContentViewCreated, and the old Fragment-like requireContext() accessor no longer fits. So this dialog no longer matches its parent and has to follow the new contract.

I'll take the same route as the sibling dialogs. The constructor takes a Context and hands it to RsDialog, and each context lookup uses the dialog's own context property. I could keep a small private requireContext() helper so the call sites stay as they are, but that would hide the fact that the context is now fixed at construction and can't go missing. The shim would only carry the old mental model forward. Plain context reads the same way the other dialogs in the module already do. I'm also keeping each override's body unchanged, only renaming the hooks: super.onWindowReady(window) before setting the fullscreen flags, and the same init order inside onContentViewCreated. The parameter there becomes contentView, but the body never used it, so nothing else changes.

There are a few edge cases. Before, requireContext() could throw if the dialog wasn't attached yet. Now context exists for the dialog's whole life, so a connection result that arrives after dismiss would still show its toast instead of crashing. That seems acceptable, but it's worth watching the connect path around deviceConnectedCallback. The lateinit viewModel still has to be assigned before the content view is created, because initObservers and the permission checks read it right away. Nothing about that changes, but callers now also have to supply a context, so every place that builds this dialog needs a look. Since the constructor stays protected, there is probably a factory or builder somewhere that has to forward a Context.

Other code has to follow. Whatever creates RtkSearchDialog must pass a context, and that context should be an Activity or a themed context so that BottomInDialogStyle and the window flags apply properly. The remaining RsDialog subclasses in the galois module, like LoadingDialog and ShootProgress, are getting the same constructor treatment. Any of them that override the renamed hooks will need the same renames, so I should search for the old hook names across the module.

A test should pin down several things. The dialog can be constructed with a Context and shown without an exception. getThemeStyle returns BottomInDialogStyle. After onWindowReady, the window carries FLAG_FULLSCREEN. onContentViewCreated sets up the RecyclerView with a LinearLayoutManager and adapter before the observers deliver values. The discovery states map to the right labels: STARTED shows the stop-search string; FINISHED and IDLE show the search-devices string; ERROR shows the search-devices string plus the error toast. When Bluetooth permission is missing or Bluetooth is off, the dialog shows its toast and returns without starting discovery.